When the device refuses to start video recording (for example, because there is no recording profile for the camera), a quickcam temp video file stays behind in the cache directory. A failed start should report the error and leave no file or recorder behind. The audio recorder has the same problem.

Right now the recording path creates the temp file with File.createTempFile and unlocks the camera. It then builds a local MediaRecorder, configures it, and calls prepare() and start(). Only after that does it assign the recorder to the mediaRecorder field. If any setter, prepare() or start() throws, the catch block calls stopRecorder(false) and postError. But mediaRecorder is still null at that point, so stopRecorder probably has nothing to release or clean up. The half-configured recorder leaks, and the cleanup that deletes the video file probably never runs. The fix is to store the recorder in the field as soon as it is constructed, before anything can throw. That way the existing stopRecorder path sees it and tears it down, and I don't need a second cleanup branch in the catch.

I still need to check that stopRecorder copes with a recorder that was never started, since stop() would throw there. AudioRecorder has the same late assignment and needs the same fix. For a test, I'll use a Robolectric camera with no CamcorderProfile, call startRecording, and wait for onError. Then I'll assert that no file starting with "quickcam" remains in the cache dir.